The status-update handler for nav bar events no longer builds: the level id on NavBarEvent has been renamed, and the handler still reads the old name. It also uses Kotlin's deprecated lowercasing call, which produces warnings. The handler should compile cleanly and behave as before.

NavBarUpdateHandler reacts only to UPDATE_STATUS events. It takes the level id off the event, lowercases it with Locale.getDefault(), saves it through presenter.appPref.saveLevelId, and passes the same string to the view's showErrorDialog. The event now carries that value under the more general name detail, so event.levelId no longer resolves. I read event.detail and keep the local name levelId, because inside this handler the value is still a level id. Separately, String.toLowerCase(Locale) is deprecated in newer Kotlin in favour of lowercase(Locale).

I switch to lowercase but pass the same Locale.getDefault() argument, so the saved string stays the same as before. Whether that locale is right is a separate question. The existing comment about the Turkish dotless i still describes what the code does. Any other place that reads NavBarEvent.levelId, or creates the event with that name, probably needs the same rename and still needs a look. A test should send an UPDATE_STATUS event with a mixed-case detail and check that saveLevelId and showErrorDialog each get the lowercased value. It should also check that other event types are ignored.